The ASM file system interface misdescribes some of its operations. The no-argument enable and disable declare that they throw CompositeOperationException and NotExistsException, which they should not. getAuxVolumes returns a single string even though a file system can have several auxiliary volumes. The interface should declare these accurately so that implementations and callers agree.

Today AsmBaseFileSystem declares disable() and enable() with the same throws clauses as the node-list overloads: CompositeOperationException, NotExistsException and SoftwareModuleException, plus the matching already-disabled or already-enabled exception. getAuxVolumes() returns one String. I want the whole-resource enable and disable to throw only the already-state exception and SoftwareModuleException. The node-list variants keep their broader clauses, since acting on several nodes can fail in part and can name nodes that are missing. getAuxVolumes should return String[], so each auxiliary volume is its own element and callers no longer split a joined string.

Narrowing a throws clause can break callers that catch a removed checked exception, and every implementing class has to narrow or drop the removed exceptions, and that still needs checking. Changing the return type breaks every implementation and caller of getAuxVolumes, so I will update those too. A test should pin down that getAuxVolumes returns one element per auxiliary volume and an empty array when there are none, not null.